The utility classes that MainActivity and other screens use have meaningless names such as w_2, c_2, t_2, x_2 and a_2, with methods called a(), b(), c(), m() and z(). At every call site the reader has to open the class to learn that w_2.a().c() returns the logged-in user's uuid, or that c_2.D() is the version-check endpoint. This makes the login checks, request parameters and endpoint choices in MainActivity hard to review. The helpers and their methods should have descriptive names, with no change to what they do or return.

Today MainActivity reads the logged-in user through w_2.a().b() for the userId and w_2.a().c() for the uuid. The uuid also serves as the token in the user-center, custom-code and emergency-call click handlers. Request URLs come from c_2.m(), c_2.A(), c_2.D(), c_2.z(), c_2.E() and c_2.C(). Dialing goes through t_2.a, saving the ad picture through x_2.a, and the version comparison reads com.qualaro.bbx.user.util.a_2.a, written out in full. That full name is needed because the activity already refers to another a_2, com.qualaro.bbx.user.common.a_2, for error handling. None of these names says what it does, and the clash between the two a_2 classes forces fully qualified references.

My plan is a straight rename inside the util package. c_2 becomes ApiUrls, with lastOrder, customizationSubmit, bannerList, couponList, checkVersion and adPicture, each taken from its Chinese doc comment and its path suffix. w_2 becomes UserInfo, with init(Context), get(), getUserId() and getUuid(). The a_2 holding the version string becomes AppVersion with the constant NAME. t_2 becomes PhoneUtils.dial, and x_2 becomes DownloadUtils.save. I am only renaming, not restructuring. For example, UserInfo.get() keeps building a new instance over the "user" SharedPreferences on every call, rather than becoming a cached singleton. Changing that would be a behaviour change mixed into a naming cleanup. The URL builders also stay static methods over ServerConfig.BASE_URL, so the endpoint strings stay identical.

I am deliberately leaving the com.qualaro.bbx.user.util.update classes d_2 and f_2 alone. That includes the d_2 builder chain in checkVersionUpdate. The same goes for com.qualaro.bbx.user.common.a_2. These belong to other areas and deserve their own pass. Renaming the util a_2 already removes one side of the name clash, so the version check can now use a plain AppVersion.NAME import.

Every other reference has to move in the same step, or the build breaks. BaseActivity calls w_2.a(getApplicationContext()) and becomes UserInfo.init. The login helper in the common package calls w_2.a(context.getApplicationContext()) and then w_2.a().c().length(), and it needs both updates. ServerJobsTest reads the version constant by its full name. The tag passed to Log.w inside the download helper is the literal string "x_2", so I change it to "DownloadUtils" to match the class. Other callers of these helpers probably exist elsewhere in the app, and I still need to search the project for any leftover w_2, c_2, t_2 or x_2 references and for the util a_2.

One ordering detail: UserInfo.get() dereferences the static mContext, so init must still run before any get(). BaseActivity.onCreate and the login helper keep doing this under the new name, so the order is unchanged. The empty-string defaults for userId and uuid also stay the same. As a result, the activity's token checks behave as before when nobody is logged in.

Tests do not need new behaviour. ServerJobsTest's sameVersion should keep passing once it reads AppVersion.NAME. Beyond that, a simple check should confirm that each ApiUrls method returns BASE_URL plus the same path as before ("order/last", "version/check", and so on). Another should confirm that UserInfo returns the stored userId and uuid, and an empty string when they are absent. That pins down that the rename changed nothing observable.